Opening an existing compression rule in the editor and then closing it, or clicking its item slots, gives the player free copies of the rule's input and output items. The editor should display a rule's items without ever handing them to the player. Clicking one should simply clear that slot, and a rule saved from the editor must still match ordinary items. Items the player puts into the editor themselves should still come back on close. Separately, when there are many rules, the rule list overwrites its bottom button row. Rules that would land there should be left out instead.

When an existing rule is edited, the editor puts clones of the rule's input and output items into slots 11 and 20. The close handler treats whatever sits in those two slots as the player's own and calls addItem for both. The click handler lets any click on 11 or 20 through so players can place and remove items. Together these mean that opening the editor and closing it straight away gives the player one input and one output item, and clicking a slot lets them pick the clone up onto the cursor. The editor cannot tell a displayed copy from something the player actually put in.

So I want the copies to carry a mark. I'll write the rule's id into the item's persistent data container under ruleIdKey, which is probably the key the plugin already uses to tag rule items. A small helper will set the mark, or remove it when it is given a null id, and a check will report whether an item is marked. I prefer this to tracking slot state on the editor object, because the mark moves with the item itself. If the player swaps in their own item, that new item is unmarked and is handled normally with no extra bookkeeping. On close, marked items are skipped and unmarked ones are returned as before. On a click in slot 11 or 20 where the clicked item is marked, I cancel the event and set the slot to null, so the player clears the copy rather than taking it. Clicks on plain items keep the existing pass-through.

Saving needs care too. The save path clones the slot contents and sets the amount to 1. If the player saves without replacing the items, those clones still carry the mark. A stored rule whose input has extra persistent data would probably stop matching plain diamonds during compression. I'll strip the mark from both clones before building the CompressionRule. The rule keeps the same id when editing, so nothing else about identity changes.

The rule list has its own overflow problem. Rules are placed from slot 0 upward with no limit, so with enough rules they spill into the last nine slots, which hold the buttons. I'll stop the loop once the slot reaches size - 9. Rules past that point are simply not shown. Paging would be nicer, but it is a bigger change than the overlap needs right now.

The test should edit an existing rule, click slot 11, and close. Then it should assert that the cursor is empty and that the diamond and diamond block counts are unchanged. After that it should give nine diamonds, tick, and check that a second block appears, which shows the saved rule still matches plain items. Other ways of moving items into or out of those slots, such as shift-clicks or drags, still need a look to make sure they cannot take a marked copy.